The recommendations screen currently reads its search parameters from the search repository and takes the longitude from the user session. The recommendation tabs need to build their program searches from the same shared set of search filters the navigator uses, so that the screen and its tabs agree on location and filter state.

Right now PathOfHeroViewModel3 holds a SearchRepository in its searchRepository field and takes one in its constructor. The fragment reads programsSearch and programsDraft from it, and it gets lng from the user session source. The recommendation tabs are now backed by ContractDetailViewModel, which takes a SearchParamsView as its searchFilters. So the parent screen should hold that same type. Otherwise the lng copied into the search and the draft comes from a separate source from the filters the tabs build on. I am changing only the type of the field and of the constructor parameter, and I keep the name searchRepository. That way the callers in the fragment, which read viewModel.searchRepository.programsSearch and programsDraft, only need their source of lng changed.

The null check on searchRepository stays as it is. The provider in AppComponent that builds PathOfHeroViewModel3 probably needs to pass the search-filters instance in place of searchRepository(); I still need to check that. A test should show that on first creation the lng of both programsSearch and programsDraft equals the filters' longitude.